The fragment that shows search results among the order screens still carries names copied from the "new orders" screen. Its lookup method is called getNewOrders and builds a list named newOrdersList, even though it returns whatever matches the search text. A leftover Gson call turns the results into JSON and throws the output away. The JSON handed to the order details screen sits in a misspelled variable. I want the names to say what the code does and the dead work gone, so the search screen reads clearly next to the other order tabs. Behaviour stays the same.

Right now onViewCreated reads "SearchedText" from the arguments and calls getNewOrders. That method asks mainActivity.getHomeScreenActivties for orders matching searchedText, copies them into newOrdersList and returns the copy. It returns null if the lookup throws. When the list is non-empty, the code creates a Gson, calls toJson on the whole list, ignores the result, and then shows the list view. The click handler serializes the chosen entry into seletedOrderDetails and passes it as "SelectedOrder" to OrderDetailsActivity. None of this is wrong. The method name suggests a "new orders" filter that does not exist, and the unused toJson only costs time and misleads the reader.

I'll rename the method to getSearchedOrders and its local to searchedOrdersList, rename seletedOrderDetails to selectedOrderJson, and delete the discarded toJson together with its Gson. I'm not merging this fragment with the other order tabs. This is a naming pass like the one in the sibling fragments, where isPendingVisible and the transit/complete names become delivered, complete and archive-cancelled names. The method is public, so before renaming I need to search the project for callers of getNewOrders on this class. Other fragments may have their own getNewOrders that must be left alone. The intent keys "SelectedOrder", "TabPosition" and "TabPositionHomeScreen" stay exactly as they are, because OrderDetailsActivity reads them.

Edge cases don't change. Null and empty results still show the no-orders text. A missing arguments bundle is still caught and leaves the default visibility. A test should check three things. A search with results shows the list view. Tapping position i starts OrderDetailsActivity with the JSON of entry i. A lookup that throws gives null and leaves the no-orders message visible.